The label follow-up report screen still imports an unclear `unnamed.i1` annotation and a `ListUtils` helper. The sibling screens (login, reset password, filter dialog, cancel account) are moving to the standard nullability annotation and the shared collection helper. This screen should follow the same conventions so readers can tell the `savedInstanceState` parameter may be null and see one consistent emptiness check.

In ReportLabelFollowUpActivity, `initView` marks `savedInstanceState` with `@i1`. That name carries no meaning, though it almost certainly means "nullable". `setEmpty` is driven by `ListUtils.isEmpty(reportInfo.getGenjinList())`. The other activities touched alongside this one are moving to androidx's `@Nullable` and to `CollectionUtils.isEmpty`/`isNotEmpty`. Leaving this screen on the old names keeps two vocabularies around and probably blocks removing `i1` and `ListUtils` later. I'll swap the import of `unnamed.i1` for `androidx.annotation.Nullable` and `ListUtils` for `CollectionUtils`, and change only the annotation and the call. I'm not reworking the bindings or the adapter.

The empty flag and `labelFollowAdapter.setData` both still read the same `getGenjinList()`, so the placeholder and the rows keep agreeing. `CollectionUtils.isEmpty` has to keep treating null as empty, as `ListUtils.isEmpty` presumably did. I still need to check that, because a null follow-up list is the realistic edge case. A test should pin down that a null list and an empty list both set empty to true, and a non-empty list sets it to false. It should also check that the activity compiles and starts with a null bundle.